The moose opening details fragment calls and overrides short, unclear methods (such as a, d, g, m and b) where the standard support-library Fragment and LoaderManager calls belong. As a result it probably does not build against the current library, and its lifecycle, options-menu and loader behaviour cannot be relied on. It should use the normal names so that arguments are attached, the share and delete menu appears and responds, and the details load once the activity exists. The sibling opening details fragments are being brought into line the same way.

Right now the fragment is a mix of readable and unreadable names. onCreateOptionsMenu and onLoaderReset already use the real names. Beside them sit overrides called a(Bundle), a(Menu), a(MenuItem) and d(Bundle), and calls to g(b), d(true), m(), super.a(item) and getSupportLoaderManager().b(...). What these letters stand for is unclear. The comments and bodies show what each one is meant to do, though. One stores the opening and the viewWithSave flag on a new fragment. One enables the options menu. One guards onLoaderReset while the fragment isn't attached. One hides share or delete for the saved view. One handles delete and falls through to super. One starts the loader after creation.

I'm giving each of these its real meaning. newInstance calls setArguments(b). The Bundle override becomes onCreate with setHasOptionsMenu(true). The guard uses isAdded(). The Menu override becomes onPrepareOptionsMenu, and the MenuItem one becomes onOptionsItemSelected, with super.onOptionsItemSelected as the default. The last Bundle override becomes onActivityCreated and calls restartLoader with loaderId + 0. I'm choosing restartLoader over initLoader so each activity creation queries fresh, instead of reusing a loader that may still hold an older cursor. Keeping @Override on each method matters. If a name or signature is wrong, the compiler complains, instead of quietly leaving a method that the framework never calls. The comment in onLoaderReset still mentions m(), so that wording is stale.

I'm also dropping the MenuItemCompat import and reading the provider with shareItem.getActionProvider(). That needs a check before I settle on it. The field is the v7 ShareActionProvider, and the platform MenuItem.getActionProvider returns the framework ActionProvider type. I have to confirm that the cast compiles and yields a non-null provider for the share item. If it doesn't, the compat lookup has to stay. The sibling fragments for migratory birds, game birds and elk drop MenuItemCompat too, so whatever I decide here should match there. Those files also replace j(), h() and i() with getResources(), getArguments() and getActivity(). Other fragments probably still need the same sweep.

A test should check the following. newInstance round-trips the opening and the viewWithSave flag through getArguments. After onCreate, the fragment reports having an options menu. In the saved view, share is hidden, and delete is hidden when its menu was inflated. Selecting delete returns true, and an unknown item defers to super. After onActivityCreated, the loader with the base id runs. onLoaderReset does nothing once the fragment is detached and clears conditionsView while attached.